The media files view's sort-order callback, setSortOrder, takes its running state as an untyped Any. Every view has to guess or cast what it receives, and the compiler can't catch mismatches. It should accept the convert-status running state type so callers and implementations agree on what is passed.

Today MediaFilesView declares setSortOrder(runningState: Any) under @AddToEndSingle. MediaFilesViewState forwards it through single("setSortOrder") to the attached view. The fragments (images, audio, videos, downloads) override it with the same Any parameter and ignore it. Because the parameter is Any, nothing stops a presenter from passing the wrong object, and any real consumer would need an unchecked cast. The value is meant to be ConvertStatusUseCase.Running, so I'll narrow the parameter to that type rather than cast inside the views.

Changing the interface signature forces every implementer to follow. That means the command view state, ImagesFragment, AudioFragment, VideosFragment and DownloadsFragment, each needing an import of app.convert.di.ConvertStatusUseCase. The view state's single-command replay keeps the same key and behaviour; only the type tightens. Callers that currently pass something else will stop compiling, which is the point. Those call sites, probably in the presenters, still need a look. A test should check that a Running value given to the view state reaches an attached view unchanged and is replayed once on reattach.